The custom views annotate their constructors with unclear short names from an `android.support.a` package, such as `@ab` and `@af(b = 21)`. Readers can't tell what these mean, and lint and IDE checks may not recognise them. The constructors should carry the standard support-library nullability and API-level annotations, so intent is readable and the tooling checks apply.

Right now `SingleLineProgressView` imports `android.support.a.ab` and `android.support.a.af`. It puts `@ab` on the `AttributeSet` parameter of three constructors and `@af(b = 21)` on the four-argument one. From usage, `@ab` plays the nullable role and `@af(b = 21)` marks a constructor that needs API 21. That fits, because the four-argument `View` constructor with `defStyleRes` only exists from API 21. I'm swapping in `android.support.annotation.Nullable` and `RequiresApi(api = 21)`, which carry the same meaning under names that tools and readers know. Only annotations and imports change. The constructor bodies keep calling super and `init(context, attrs)` exactly as before, so runtime behaviour stays the same.

The same pattern sits in many other views, so I'm fixing them all in one sweep. `HoneySendingView` also uses `@aa`, `@f_2` and `@al`, which map to `NonNull`, `AttrRes` and `StyleRes`. Any file still importing `android.support.a` needs a look. The project also has to have the support annotations dependency. The check here is a clean compile and lint run rather than a unit test.